The schema factory is hard to read and maintain because it calls helpers whose names say nothing about what they return: `nl.c()`, `SchemaUtil.p`, `SchemaUtil.B()`, `SchemaUtil.f()`, `SchemaUtil.v()`, `wm.a()` and `wm.b()`. From these names alone you cannot tell whether a given branch gets the lite or full map-field handling, or the proto2 or proto3 unknown-field handling. The helpers should have descriptive names so that each branch of schema selection reads as what it does. Behaviour must not change: every message type must get exactly the schema it gets today.

Right now `MessageSchemaFactory` builds a composite info factory from `nl.c()` and `loadDefaultFactory()`. In `getService` it validates the type with `SchemaUtil.p`. It then picks one of several `MessageSchema.newSchema` or `LiteSchemaFactory.create` calls, depending on message-set wire format, whether the type is a `Message2`, and whether the syntax is proto2. Each `MessageSchema.newSchema` call passes an unknown-field schema and a map-field schema, and each `LiteSchemaFactory.create` call passes an unknown-field schema. Those come from `SchemaUtil.B()`, `f()` and `v()` and from `wm.a()` and `wm.b()`, and none of those names says which variant it is.

The cause is simply opaque naming. From the branches each is used in, I can work out what each helper is. `B()` appears only on lite paths, so it is the lite unknown-field-set schema. `f()` appears on full proto2 paths and the full message-set path, so it is the proto2 unknown-field schema. `v()` appears only on the full non-proto2 path, so it is the proto3 one. `wm.b()` pairs with `FieldInfoFactory.lite()` and `ListFieldSchema.lite()`, and `wm.a()` pairs with the full versions. That gives me `MapFieldSchemas.lite()` and `MapFieldSchemas.full()`. `nl.c()` is a singleton info factory, which I'll call `GeneratedMessageInfoFactory.getInstance()`. `p` is a precondition check on the message type, so `requireGeneratedMessage`.

I'm choosing to rename the helpers at their definitions. The alternative would be to wrap them in local aliases inside this class, but that leaves the cryptic names in place for every other caller. So other files have to change too: the `SchemaUtil` methods, the `wm` class and the `nl` class all get renamed. Every call site across the project must be updated, and I still need to find and check those callers. The comment in the constructor also mentions `nl.c()`, so I'll update its text as well.

The real risk is swapping lite and full, or proto2 and proto3, during the rename. That would compile cleanly and then quietly change how unknown fields or maps are parsed. A test should pin down which schemas each branch gets. Lite proto2 and lite proto3 messages should get the lite unknown-field and map schemas, with extensions only for proto2. Full proto2 and full proto3 messages should get the proto2 and proto3 unknown-field schemas respectively, with full maps. Message-set types should get the matching lite or full pairing. A round-trip of unknown fields and map fields for each kind would catch a wrong choice.